The MIDI playback code uses names that say the wrong thing. The track object stores the tempo and the timing resolution, but its accessors call them "channel" and "track". The player keeps the chosen instrument under a "song" name and the playing block's UUID under an armor-stand name. Each timed event hands back its note data through an accessor named for an instrument. Anyone reading the millisecond conversion or the sound calls is misled about what each value means. Rename these things after what they really hold, with playback behaving exactly as it does now.

Right now `EventTrack` is built from two ints it calls `channel` and `track`, and exposes them as `getChannel()` and `getTrack()`. In `SongPlayer.bind` the first of these is copied into a field called `channel`. `ticksToMillis` then takes `song.getTrack()` as the pulses-per-quarter value and computes `ticks * channel / ppq / 1000`. That formula only makes sense if `channel` is the tempo in microseconds per quarter note and `getTrack()` is the file's resolution. The doc comment's own example, 960 ticks at 500000 over 480 giving 1000 ms, confirms this. The parser test also expects the pair 200000 and 480, with a comment saying "tempo from track 0, resolution from the file". So the values are right and only the names are wrong.

The same mismatch runs through the rest of `SongPlayer`. `songName` is passed to `KeySender.playSound`, `InstrumentSoundPlayer.playSound` and `sendNoteToServer` as the instrument key, and `selectSong` changes that key along with the program. `ArmorStandUUID` is the UUID of the block that plays, passed to `playSoundFor`, `playProgramSound` and `SoundController.stopNote`. `InstrumentTimestamp.getInstrument()` returns an `InstrumentSound` that holds status, note and velocity, which is the sound event rather than an instrument. I will rename these to `tempo`/`getTempo()`, `resolution`/`getResolution()`, `instrumentName`, `blockUuid`, `selectInstrument` and `getSound()`. I am also updating the parameter names in `InstrumentSoundPlayer.playSound` (instrument, midiNote, channel) and `playVariant` (keyCode), and the screen's `ownerUuid` becomes `blockUuid`. Its shuffle fields become owner-toggle fields, since that toggle flips ownership and not shuffle order.

I considered keeping the names and adding comments that explain them. But the doc comment on `ticksToMillis` already does that, and it still reads as "channel 500000", which proves the point. A wrapper or an alias getter would leave two names for one value. A plain rename throughout is the least surprising choice, and it keeps the arithmetic and argument order exactly as they are.

Behaviour must stay identical. `ticksToMillis` still multiplies before dividing and still throws `ArithmeticException` when the resolution is 0. `clearState` still resets tempo to 0, the instrument name and UUID to null, and the program to -1. The -1 "no program" handling in `bind` and `selectInstrument` stays untouched. `processEvent` keeps its status dispatch: 0x90 without a program goes to `playSound`, 0x90 with one goes to `playSoundFor`, and 0x80 is acted on only with a program. The looping branch still sends the same mode numbers 0, 1 and 2 with the same arguments. I need to avoid renaming the `program` parameter of `playProgramSound`, because it shadows the field on purpose.

The callers need a look. Anything that calls `selectSong`, `getChannel`, `getTrack` or `getInstrument` has to move to the new names. That includes `MidiSequenceFactory` (probably where the tempo and resolution pair is constructed), the `InstrumentTimestamp` class itself, and whatever screen or block entity calls `selectSong`. I also have to check that no caller of the `EventTrack` constructor passes its two arguments in a different order than tempo then resolution.

For tests, the existing `MidiPlayerTest` assertion should keep expecting 200000 and 480, now read through `getTempo()` and `getResolution()`. Its note-on filter should go through `getSound()` with the same expected note strings. A check that 960 ticks at tempo 500000 and resolution 480 gives 1000 ms would pin the conversion, if that method can be reached from a test. Otherwise, passing the existing parser and playback tests without changing any expected values shows that this was only a rename.